On the profile screen, the logged-in user's avatar loads through Glide without the image options meant for it, so it does not show as intended. The file-to-bytes helpers in the same activity are also fragile. One can hit a null stream, and one never closes its input stream. I want the avatar to display correctly, and I want these byte reads to hold up and release their resources.

In MyCenterActivity, the avatar branch that loads LoginSP.getInstance().getUserLitpic() into headimg applies only requestOptions. There is a separate options object that the avatar needs, and it is never applied here, so the second set of options gets chained onto the same Glide request. The request is probably built the same way elsewhere in the file with options, and that still needs a look. Chaining apply is the smallest fix. It avoids merging the two option objects by hand.

The file-reading helper starts bos as null and assigns it inside the try. If an exception fires before that assignment, any later use of bos can throw a NullPointerException. Creating the stream at the declaration avoids that. The later reassignment inside the try is redundant but harmless, so I leave it. The second helper loops on in.read(b) with no check that in is non-null, and it never closes in. I add a null guard to the loop condition and close the stream in a finally block, catching the close's IOException separately. If in is null, os ends up empty and data is an empty array instead of the method crashing. A test should feed a missing file and an unreadable stream and confirm that an empty byte array comes back without an exception. It should also confirm the stream gets closed after a normal read.